When the guide endpoint answers successfully (status 10000) but returns an empty guide list, the guide screen has no pages to show and start-up probably stalls there. An empty list should be treated like a failed fetch: mark the guide as shown and move on to the start-up screen, so new users are never left on a blank guide.

Right now getGuideList sends the user to StartUpActivity and sets GUIDE_SHOW in only two cases: a null model, or a status other than 10000. For status 10000, the method clears fragmentList and builds a GuideFragment for each url. With empty data that loop never runs, so the XFragmentAdapter gets an empty list. The user probably sees an empty pager, and nothing on this path marks the guide as shown or leaves the screen. The comment inside the loop even points out that empty data skips get(size-1), which is how this case goes unnoticed.

The smallest fix is to add the empty-data check to the existing non-10000 branch. That branch already toasts, sets the flag, launches StartUpActivity and finishes, and the comment at the top of getGuideList already says the null and non-10000 cases are handled the same way. I could add a separate branch instead, but it would only copy those four steps. One side effect is that the toast shows the server's message, which on a success status is probably a success text. I'll update both comments. The test should feed a status-10000 model with an empty data array and check that StartUpActivity ends up on top.